The community share section no longer fits the rest of the community screen. The feed's paging cursor is nullable, with null meaning there is no further page, but the share section still expects a non-null cursor. Its publish button also looks permanently "loading". The share section should accept the same nullable cursor as the refresh and submit paths, and the publish button should look normal when idle.

CommunityShareContent takes nextState as MutableState<String>. The screen now holds the cursor as mutableStateOf<String?>(null). CommunityRefreshAction, the screen's refresh action and submitPost all take MutableState<String?>. The share content passes nextState on to the publish path, so the mismatched type blocks the whole chain. I could force the cursor to a non-null "" sentinel, but the refresh logic only appends a before parameter when the cursor is non-null. A sentinel would blur that check and would need matching changes in every helper. Widening this parameter to String? is the smallest consistent fix.

While I'm in here, the publish button is hard-wired with loading = true. So it probably shows a busy indicator no matter what busyState says. Its enabled condition already requires !busyState.value and either non-blank content or a non-empty selection. I'll drop the forced loading flag and leave enabled as the single source of truth.

The project dropdown body, the text-field label and the publish action also get renamed. They become CommunityScreenDropdownMenuContent, CommunityScreenSingletons.lambda_1 and CommunityPostSubmitter, to match the reorganised community files. I still need to check that those exist with the same parameter order as the old ProjectMenuItems and CommunityPublishAction. The 2000-character cap on the content field is left alone.

A test should cover three things. Publishing works when the cursor starts as null. The button is enabled only when not busy and there is content or a selection. The button shows no loading state while idle.